The value the links screen exposes as a "synopsis", and that the download sheet carries as a season title, is really the title's poster image URL. These misleading names invite misuse. Every layer should name it for what it is, with behaviour unchanged.

Today `getSynopsis` in this activity returns `meta.synopsis`, or an empty string when it is null. The value feeds `DownloadRequest` as `seasonTitle`, and the host interface passes it to `DownloadItemFactory.fromQueueItem`. `WatchActivity` hands `args.detail.synopsis` to Glide as a fallback icon image, which shows the value is an image URL, not text. The names across `TitleInfo`, `DownloadRequest`, `LinkActionsHost` and both links activities therefore describe the wrong thing.

I will rename the value consistently end to end: the host method in both activities, the `TitleInfo` field and constructor parameter, the `DownloadRequest` field, and the `DownloadItems` parameter. At the same time I will rename the misnamed `priority` base to `createdAt`, since it is a timestamp-derived base. The null-to-empty fallback stays. The parcel writes the field in the same position, so the write order does not change. The read side probably only needs a rename, but I will check it. A test should pin down that a null poster URL yields an empty string, and that the download entity receives the URL value.